The play test always compares the game's level data against the level 1 expected output, even though it copies whatever level the real game is on into the game under test. For any other level the comparison checks the wrong reference. The expected file should match the level actually being started. Separately, the test's class loader reads a class file from disk before checking whether it has already defined that class, which is wasted work and can fail needlessly. The repeated reflection boilerplate for setting private fields should also be shortened so the test stays readable.

The test builds a game instance through its own class loader and copies state from the real game: `tileImage` from the real stage and `level` from the real game. Then it invokes `startLevel` reflectively and compares `levelData` against the bytes of "/lv1.out". Since `level` comes from `real.level`, the hardcoded name only works when that is 1. I'll build the resource name from `real.level` ("/lv" + real.level + ".out"), so the check follows whichever level is in play. A test should pin down that the reference file matches the level that was started. A missing file for some level would still throw a null-pointer error, which is probably fine for a test.

In the loader's `loadClass`, `findLoadedClass` runs first, but its result is only used after `Files.readAllBytes` has located and read the class file. That means already-defined classes still hit the filesystem. If the resource lookup fails, for example a null URL, the exception is wrapped into a `ClassNotFoundException` for a class that is in fact loaded. Returning early when `loaded` is non-null fixes both problems, and the read then only happens right before `defineClass`.

For the field handling, `field` already resolves a declared field on an object or a `Class` and makes it accessible. The setters repeat that work by hand with `getDeclaredField` and `setAccessible`. I'll split out a helper that returns the accessible `Field`, and have `field` read through it, so the setters become one-liners. Its rule for `Class` owners versus instances stays the same as before. The `startLevel` method lookup is a method, not a field, so it keeps its own reflection code.